The global activity popup service cannot be read easily. Its event-bus wiring goes through cryptic names: an annotation called `i95`, and a helper `f21` whose calls are the single letters `f()`, `o`, `v` and `A`. It also calls `AccountManager.getActiveData`/`setActiveData`, which no longer line up with the session store's API. Please bring this service in line with the rest of the project. It should subscribe, register and unregister using the standard EventBus API and names, and read and write the cached activity list through the account manager's current accessors. Behaviour must stay exactly as it is now.

Right now `GlobalServer` takes a sticky `BaseResultList<ActiveInfo>` on the main thread through `@i95(sticky = true, threadMode = ThreadMode.MAIN)`. In `onCreate` it registers itself when `f21.f().o(this)` is false, using `f21.f().v(this)`. In `onDestroy`, before `super.onDestroy()`, it unregisters with `f21.f().A(this)` when `o` is true. From that usage pattern, `f21.f()` is probably the default bus, `o` is `isRegistered`, `v` is `register` and `A` is `unregister`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which supports that reading. The other view models and windows are being moved to `EventBus.getDefault()` and `@Subscribe` in the same pass. `AccountManager` now offers `getActiveInfoJson`/`setActiveInfoJson`, both backed by `SPConstant.SP_ACTIVE_INFO`, so the old `getActiveData`/`setActiveData` calls have to follow.

I'll swap the two imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`. The annotation keeps `sticky = true` and `ThreadMode.MAIN`, and the guarded register/unregister calls get their real names. I won't add a wrapper around the bus or keep the old names as aliases. That would leave two ways to do the same thing, and every other caller in this sweep goes to the library directly. The subscriber stays sticky. Its comment relies on a list posted before `onCreate` registers still being delivered, and that needs a `postSticky` somewhere upstream, which I should check. The `isRegistered` guards stay too, so a second `onCreate` cannot register twice and `onDestroy` never unregisters a service that isn't registered.

The storage switch needs care. "Nothing stored yet" now means `getActiveInfoJson()` is empty. The helper maps null to "", so `TextUtils.isEmpty` still covers both cases. The click handler saves `JsonUtils.toJson(activeInfos)` under the same key it reads, so the first-show path and the following comparison stay consistent. A test should pin down three things. A sticky list posted before the service starts still reaches `globalEvent` and shows index 0 when nothing is stored. A click writes the JSON that the next event reads back. Creating and destroying the service leaves it unregistered.